Turning off "personalise" under Privacy should really forget what the keyboard adapted to. Today the settings screen deletes the personal-<lang>.tsv files itself and then asks the keyboard to reload. That bypasses the action path already used for forgetting learned data. Switching personalising off should clear each language's adaptations through that same path, so the keyboard drops them consistently and they do not come back.

In case 0 of PreferenceToggleHandler, the code lists the files directory for names starting with "personal-" and ending in ".tsv" and deletes each one directly. It then calls settings.bumpLearnedGeneration once. The learned-words screen forgets through ActionTask instead, and LearnedWordsContent.requests now serves kinds 4 and 5. For kind 4, it only bumps the learned generation, which is all that tm0 kind 10 asks once personal-<code>.tsv is deleted. So the deletion itself probably happens inside ActionTask kind 4. Deleting the file by hand skips whatever that task does around the delete, and I want both places to share one route. I'll switch from dir.listFiles to dir.list with the same filter. For each name, I take the language code between "personal-" and ".tsv", wrap it in a MutableState, and invoke new ActionTask(context, LearnedWordsContent.requests(...), state, language, (byte) 4). The separate bump goes away, because requests bumps once per language.

Edge cases: when no personal files exist, nothing bumps any more. That seems fine, since nothing needs reloading. Several languages mean several bumps, which is harmless. The class comment needs to describe the new route. A test should write personal-en.tsv, switch personalising off on the Privacy page, and check that the file is gone.